The mask management screen is out of step with the current base activity and view model APIs, so it cannot be opened from the equipment screen or tested. It should build, open and work, including showing the equipment care splash when asked.

MaskActivity gets its view model through `MaskViewModel.factory`. It overrides a `getBaseViewModel()` function to return null. For the `ShowEquipmentSplash` event it calls `startActivity` with a bare class. These calls probably no longer match what `MaskViewModel` and `BaseActivity` expose: a `Factory` companion, and an overridable `baseViewModel` property. The class-only `startActivity` overload also probably no longer exists. Because of this, `EquipmentViewModel` can only reach the screen through a `Class.forName` string, and that breaks quietly.

I'll match the current APIs rather than add shims. I'll keep `baseViewModel` null, since the state lives in `MaskViewModel`. I'll build an explicit `Intent` for `EquipmentCareSplashActivity`, because that goes through the standard `startActivity` and the test shadow can see it. Then `EquipmentViewModel` can use `MaskActivity::class.java` directly. A test should launch MaskActivity and mark a never-replaced part. It should check that the cushion's replacement due date is saved. It should also confirm a reorder and check that the resupply due date becomes today.